The renderer controls for play, pause, stop, seek and volume each wire up their own callback class, and the five methods are nearly identical copies of the same success and failure plumbing. Any fix to how a control reports its result must be made five times, and adding another transport or rendering command means pasting the block again. I want all these controls to go through one common path that sends the named action to the selected renderer and reports back through the given callback. The requests on the wire and the results callers see must stay as they are now.

Today each of play, pause, stop, seek and setVolume looks up its service through service(), with AV_TRANSPORT for the first four and RENDERING_CONTROL for volume. If the service is there, it builds one of jupnp's ready-made callbacks (Play, Pause, Stop, Seek, SetVolume) as an anonymous subclass. It overrides success to call callback.success() and failure to call callback.fail(defaultMsg). If the service is null, it does nothing, and the ControlCallback is never called. The only logic that differs between them is seek's formatting of milliseconds into an HH:MM:SS target, plus the arguments each action takes.

That repetition is the need. Those support callbacks buy very little here. Each one just fills in a fixed set of inputs on an ActionInvocation and then behaves like a plain ActionCallback. I can do that myself. I build an ActionInvocation from service.getAction(name), set InstanceID to "0", apply the extra inputs as name and value pairs, and hand the invocation to a single ActionCallback that forwards to the ControlCallback. Play then sends Speed "1". Seek sends Unit "REL_TIME" and the formatted Target. SetVolume sends Channel "Master" and DesiredVolume as a string. Pause and Stop need nothing beyond the instance ID. These are the standard values I expect the library callbacks to fill in, so the renderer should see the same requests as before. I still want to read the library defaults once to confirm it.

I considered keeping the library classes and pulling only the anonymous overrides into a shared factory. That still needs a separate constructor call per class, with different argument shapes, and it leaves five imports for very thin wrappers. Passing the action name and a varargs list of name and value strings is less typed. But every control then goes through a single method, and a new command costs one line. I keep the seek formatting in seek itself, because it is specific to that action.

There are edge cases to keep straight. A missing service must still return quietly, exactly as before, so callers see no change in behaviour. Passing string values relies on the invocation converting them through each argument's declared datatype, such as the unsigned instance ID and the volume. I believe jupnp does that conversion, but I should confirm that "0" and a numeric string are accepted without an invalid-value error. The inputs are read in pairs, so an odd count would run off the end of the array. All current callers pass even counts, and the method is private, which keeps that contained. Still to check: what happens if a renderer's service does not declare the named action at all. getAction would then probably return null, and I need to see how ActionInvocation's constructor reacts to that. The old library callbacks went through the same kind of lookup, so this is most likely not a new risk, but I want to know.

Beyond this class, nothing should need to change. The public signatures of play, pause, stop, seek and setVolume stay the same, and getPositionInfo and SetAVTransportURI keep their library callbacks. The imports for Play, Pause, Stop, Seek and SetVolume go away, and ActionCallback comes in.

A test should pin down the exact requests. For each control it should check the action name, that InstanceID is 0, and the remaining inputs. For seek, a value such as 3,725,000 ms should produce Target "01:02:05" with Unit "REL_TIME". It should also cover that success and failure reach the ControlCallback with the failure message intact, and that a missing service leaves the callback untouched.